The picture-and-text consult list tests decide whether a patient is "in the list" by searching the whole fragment view for text. They can only find rows the RecyclerView has already attached, so a consult that sits further down the list is missed. Text found anywhere in the fragment counts, so the "建议线下就诊" check does not prove it belongs to 吴芳's row. The cancelled-tab request check also assumes it was the most recent getListByStaff call. These assertions should check real list rows, reach every row, and not depend on request order.

Right now the test asks ConsultDriver.shows(view, text) of a whole fragment view, which as far as I can tell walks the view tree looking for a TextView with that text. The old inRow helper worked the same way: it recursed through children and took the first child whose parent is a RecyclerView and which shows the row text, then called findViewById on it. Both only ever see views the RecyclerView has actually attached. Any row outside the visible window is invisible to them, and "shows" on the fragment view also matches text in headers or any other widget, not just list rows.

That creates three weaknesses in this test. The waiting/serving/cancelled assertions can flake or give false negatives once the fixture has more consults than fit on screen. The assertion that "建议线下就诊" appears in the cancelled tab is satisfied by that text anywhere in the fragment, so it does not tie the refuse reason to 吴芳. And the status check reads only the last recorded video/getListByStaff request and expects "4,5,6", which breaks as soon as another tab's fragment refreshes after the cancelled tab loads, since the ViewPager likely keeps neighbouring pages alive.

I want the driver to have a notion of a row: given a root, find its RecyclerView by R.id.recyclerview, walk adapter positions from 0 to getItemCount(), scroll to each, force a measure and layout at the list's current size so the newly bound children exist synchronously, and return the first attached child showing the text. A boolean lists(root, text) wraps that and returns false when root is null, which lets me drop the explicit getView() != null guard in the cancelled-tab wait, since that fragment's view may not exist until the pager reaches it. I prefer this over fixing inRow's recursion, because recursion can never see unbound positions; going through the adapter is the only way to cover every item. Clicking buttons becomes row(...).findViewById(R.id.tv_jiezhen) or R.id.tv_refuse, and the reason check becomes shows(row(cancelFragmentView, "吴芳"), "建议线下就诊"), so it is scoped to that patient's row.

For the request check I loop over every received getListByStaff request and assert that at least one carried status "4,5,6". That states what matters, namely that the cancelled tab asked for those states, without caring about ordering. I need to import BackendServer from stubs.server for the Request type.

Edge cases: a null adapter means the count is treated as zero, so lists is simply false and waitUntil keeps polling. row(View) casts the result of findViewById(R.id.recyclerview) without a null check, so each of WaitServeFragment, ServingFragment and CancelFragment must use that id for its list; I still need to check their layouts, otherwise row will throw rather than return null. Scrolling and re-laying out inside a polling predicate changes scroll position, which is harmless here because the test always looks the row up again before clicking. If the list has zero width or height, the forced measure would attach nothing, which is worth keeping in mind but probably does not apply to a visible activity.

The tests should pin down that the waiting tab lists 王强 and 赵敏 but not the renewal 郑华 or the other doctor's 钱多, that serving lists 孙丽 and not 王强, that 吴芳's own row carries the offline-visit reason, that some request asked for "4,5,6", and that accepting or refusing removes the patient from the waiting list, all through list rows rather than arbitrary text.